When Room opens an existing database file, such as one shipped pre-packaged with the app, nothing checks that its tables actually match what the app declares. A locations file whose columns are right but which carries an extra index opens without complaint. Instead, each database should check every table it owns when opening: the column names in the declared order, and no foreign keys or user-created indices, since the schema declares none. On a mismatch it should refuse with a message naming the table and what was found, such as "indices [byName[name]]".

Right now `DatabaseCallback` only knows how to create tables. `createAllTables` switches on `index` and calls `execSQL` on a fixed set of CREATE statements: `LOCATIONS` and `CURRENT_LOCATION` for 0, `WEATHER` for 1, all four for 2, and `WIDGET_LOCATION_CACHE` otherwise. It does not override `validateSchema`, so an opened file is probably never compared with those statements. A file with the right table names but the wrong shape goes unnoticed until a query fails, or never fails at all.

I don't want to keep a second, hand-written description of each table that could drift from the CREATE strings. So I'll move the switch into a private `statements()` that returns the list for this `index`. Then `createAllTables` just executes each entry, and `validateSchema` derives what it expects from the same strings. For each statement I take the table name from the sixth space-separated word. That probably relies on every statement starting with "CREATE TABLE IF NOT EXISTS", which I need to confirm for all four constants. For the columns I take the text between the first '(' and the final character, split it on ", " only where the comma is outside parentheses, drop the `PRIMARY KEY` clause, and keep each column's first word. The lookahead in the split matters for the weather table, whose `PRIMARY KEY(latitude, longitude)` would otherwise break into pieces.

For the file's side I read `PRAGMA table_info` names in order, `PRAGMA foreign_key_list` through the existing `readForeignKeyEntries` helper in `ComposeUtilsKt`, and `PRAGMA index_list`. From the index list I keep only rows whose `origin` is "c". SQLite makes its own indices for primary keys and UNIQUE constraints, and those must not count against a correct file. Each kept index goes through `readIndex` and is rendered as its name plus its columns, or just its name if `readIndex` returns null. A missing table gives an empty column list, so it is reported as a mismatch rather than passing. The check compares names and order only, not declared types or nullability. The first failing table produces the message with expected columns, found columns, the foreign-key count and the indices. `null` means the schema is valid. The caller probably turns a non-null result into an `IllegalStateException`, and I should confirm that.

The imports for `Cursor`, `ArrayList`, `List`, `IndexEntry` and `ComposeUtilsKt` come with this. Each cursor sits in try-with-resources so nothing leaks when I return early.

The tests in `LocationsDatabaseTest` should pin down both directions. A pre-built weather file whose table matches exactly, including the compound primary key, should open and answer `getWeather`. A locations file with the right columns plus `CREATE INDEX byName ON locations (name)` should make `insertLocation` throw `IllegalStateException`, and the message should contain "indices [byName[name]]". That checks both the rejection and the wording.